The confirm-free-transfer screen does not work end to end. Its view model reads names for the vehicle, the destination store and related values that the types the module injects do not offer. It also pulls in a helper from the transfer-complete screen that does not belong here. As a result the screen cannot show the car and its destination, or place the order for the signed-in account. It should do all of this, with the order's outcome choosing the next page, and a UI test should confirm that flow.

Today the view model takes its collaborators as private constructor properties: the transfer repository, the confirm service, the validator, pricing and free-transfer rules, analytics and the resource provider. It also keeps stockNumber, the event Channel and the MutableStateFlow private. Its viewState combines the screen state with the loaded vehicle and the destination id. It imports `copy` from the transfer-complete package, and the vehicle and destination calls probably don't resolve against FavoritesClearer and SearchesUseCase. I'm adding adapters in the screen's own package and in app.data2: `observeVehicle`, `detail` and `observeDestinationId`. The view model imports those and drops the stray `copy` import.

The actions, meaning confirming, retrying and reacting to the order result, belong beside the screen in the transfer.confirmfree package, running in viewModelScope. The view model class sits in a different package, so those functions need to reach its repositories, stockNumber, mutableEvents and mutableState. I could move everything into the class, but that would mean reworking it. Dropping `private` on those members is the smaller change, and everything else about the class stays as it is.

Some edge cases stay as they are. requireNotNull still throws IllegalArgumentException when "stockNumber" is missing. The rendezvous Channel still suspends each send until something collects `events`, so the screen must collect them. observeVehicle emits nothing for a missing car, so viewState waits rather than failing. The test should check that createTransfer receives a TransferCreation for the signed-in account. It should also check that a destination of "7" yields the "$0.00" shipping info, and that success versus failure leads to different pages. A failure should probably also invoke delayTransfersEnabled.